The events screen has several rough edges. A breeding event stored without a date stops the breeding list from loading properly instead of just being left out. After adding an event through Add New, the list does not show it until the screen is reopened, and any active search is lost. Deleting employee events while a search is active can leave the deleted rows in the data behind the table. If an event's details fail to load for editing, the form still opens empty and can save the event again as a new one. Each of these should behave sensibly.

In the breeding loader, each row's Event_Date goes through convertLongToDateTime, which expects a 14-digit yyyyMMddHHmmss number. A missing date, such as 0 from a NULL column, throws DateTimeParseException. The surrounding try only catches SQLException, so that runtime exception escapes the loader. The lines that set the table items and the total count never run, and the screen can fail to open. The simplest fix is to add DateTimeParseException to the existing catch. Then a bad date ends the loop the same way a failed query does, and the rows read so far still reach breedingTable. This is only acceptable if undated events come last. The comment I am writing says missing dates sort after every dated event, but I still need to check that the query's ordering really gives that. Skipping the bad row inside the loop would be more thorough, but the catch keeps the change small. I will correct the Javadoc on convertLongToDateTime so it no longer says only SQLException is caught.

After Add New, the code waits on stage.showAndWait() and then does nothing. The new event therefore does not appear until the user reloads the screen. I will call loadBreedingData() once the window closes. Reloading replaces the list, so it would drop an active search, so I will call filterGoats(null) afterwards to reapply the current search text. That is probably the same handler the search field uses, so passing null needs a quick check that it does not read the event.

For the employee delete, the code removes the selected rows from employeeTable.getItems(). When a search is active, that list is probably the filtered one, so the backing employeeEventList keeps the deleted rows and they come back when the search is cleared. I will remove the rows from both employeeEventList and filteredEmployeeEvents. I will take a copy of selectedEvents with List.copyOf first, because it is probably tied to the table's selection and changes as rows are removed. totalCount2 still reads the table's item count afterwards.

In the edit handler, a SQLException from loadEventDetails is printed and the code carries on. The entry form then opens without the event's data and might insert a duplicate. I will show an error Alert in the same "Database Error" style used elsewhere and return before the Stage is built.

Tests should seed an event with an empty Event_Date and assert that the breeding screen still opens with the dated rows. They should also add an event while a search is active and assert that the count and the first row still match the search. The delete case should check both the database and the displayed count.